The top-bar actions wrap every click handler in a `guard` helper that does nothing: it returns the action unchanged and never looks at `actionsEnabled`. A reader sees "guard" and assumes the buttons can be disabled, when in fact every tap always goes through. I want this misleading indirection gone so the code says plainly that the add, sort, theme and settings clicks are always wired straight to their handlers. The note about what `actionsEnabled` really receives should also live somewhere a reader will find it. Behaviour must not change.

In `ActionsLambda.invoke`, a local lambda `guard` takes an action and returns it as is. Every click goes through it: the "+" `AppButton`, the drop-down arrow when `showBack` is set, and the palette and settings icons otherwise. A comment above it admits that `actionsEnabled` gates nothing. The list passes its sort toggle into that slot, and the laps' bar passes false. So the name `guard` promises a check that never happens, and a later maintainer could "fix" it by making it respect `actionsEnabled`. That would silently disable the laps' bar buttons and make the list's buttons depend on sort order.

I could make `guard` actually consult `actionsEnabled`. But the callers don't use that field as an enabled flag, so this would change behaviour in ways nobody asked for. I'll drop the wrapper and pass `onAddStopwatchOrTimerClick`, `onSortingClick`, `onThemeClick` and `onSettingClick` directly. I'll keep `actionsEnabled` as a constructor field, because the callers still pass it and removing it would touch other call sites. I'll move the explanatory comment onto the field declaration, noting that the list passes its sort order there, the laps' bar passes false, and it switches nothing. The rest of `invoke` stays as it is: the colours taken from `theme`, the icon sizes and padding, the content descriptions, and the `showBack` branching.

A test should check that each button invokes its callback in both `showBack` states, including when `actionsEnabled` is false.